The unattempted-tests tab no longer builds. The course and test models, the host activity, the dialog layout and the shared click listeners have all been renamed or retyped, and this fragment still uses the old names. It should work against the current code and behave exactly as before: course list, category strip, Infinity banners, view-plan button, test discussion navigation and the result dialog. The screen sits on the main learning path, so it cannot stay broken. No user-visible behaviour should change, and the fragment should keep reading the same preference keys and bundle keys.

Right now the fragment reads several things from `RecommendedDocActivity`: `coursesJson`, `categoriesOfInterest` and `openViewPlan`. On `Course` it reads `courseImage` and `categoryId`. On the test item it reads `chapterId` and `testName`. It sets a listener on the dialog's `tvViewResult` and wires clicks through `FragmentClickListener`, `CategoryClickListener` and `CategoryActionListener`. The current code uses other names. The host exposes `courseJson`, `interests` and `showPlans`. A category of interest carries `imageUrl`. A course has `image` and `catId`. A test has `subCourseId` and `quizName`. The dialog's tappable view is `cvViewResult`. The listener classes are `MultiClickListener2`, `MultiClickListener` and `CourseDialogClickListener`. This is a mapping exercise. The logic itself stays put.

I'm going to rename at each call site and leave the structure alone. I could pull `(parentActivity as RecommendedDocActivity).interests` into a local, since it's repeated more than a dozen times. That would be tidier, but it mixes a refactor into a rename, and the cast-per-access pattern behaves the same either way. So I'll swap `categoriesOfInterest` for `interests` in place. That covers the first-category preselection, the `size > 1` check for the category strip, and the strip's click lambda. In `getCoursesByCategory` the filter becomes `allCourse[c].catId.equals(categoryid)`. The practice tap stores `filteredCourses[position].image` under the same "practiceReviseCourseImage" key that `CommonUtil.openPracticeScreen` reads back as CAT_IMAGE, so the key must not change. The discussion bundle keeps its keys, "chapterid" and "testName", and only the source fields change.

The nullability changes are where I have to be careful. `CourseAdapter3` now takes a non-null activity, so I pass `activity!!`. `CommonUtil.hasActiveSubscription` wants a non-null cache manager, so I pass `userCacheManager!!` in both places. `CourseDialogClickListener` takes non-null strings, so the old Infinity card gets `catId!!` and `catName!!`. Each of these throws where the old code passed null through. That's probably fine if those values are always set by the time this runs, but it still needs a look. This applies especially to `catId`/`catName` in the banner branch, because the new banner card uses `MultiClickListener` and keeps accepting nullable values.

`showPlans` takes plain `String`. Here I'll use `categoryName.orEmpty()` and `categoryId.orEmpty()` rather than `!!`. The view-plan button can be tapped before any category was picked, so a crash there would be worse than handing the activity empty strings.

Two quieter details. Moving the result listener from `tvViewResult` to `cvViewResult` makes the whole card the touch target instead of just its label. That's a small feel change, and it assumes the dialog layout now has that id. The two image loads keep their existing difference: the strip click replaces spaces with '+' in the URL, and the initial load doesn't. I'm not touching that here.

To test, the first bar is a clean compile, plus the other new callbacks in this package that use `fragment.courses`, `filteredCourses` and `courseAdapter`. After that, a test should check several things. `getCoursesByCategory` returns only courses whose `catId` equals the given id. Picking a strip category updates `courseAdapter.courses` and `courseCount` together. Tapping a course writes `image` under "practiceReviseCourseImage". Navigating to `testDiscussionFragment` carries `subCourseId` as "chapterid" and `quizName` as "testName". Tapping view-plan with no category selected calls `showPlans` with empty strings and does not crash.